The TV interests onboarding dialog fragment no longer builds against the updated MVI base fragment. Its overridden hooks, content wrapper type, event subscription call and dialog-manager helpers no longer match the library, so the screen cannot compile. Please move it to the current base-fragment API without changing behaviour. Info and error dialogs must keep their current host: the ones that outlive this dialog's dismissal and the one that is closed through this screen. The content view holder also should not be visible outside the fragment now that its type is module-internal.

Today the fragment overrides createFeature(bundle, savedState: MviState) to build TvInterestsOnboardViewModel from the parcelable argument. It overrides createContent() to build TvInterestsOnboardContentView and wrap its view in MviContent.AndroidView. It listens in observeEvents through viewModel.events.observe(this), and pushes state in render(viewState, view) by calling contentView.bind with sendAction as the callback. Dialogs go out through parentDialogManager() or childDialogManager(), depending on whether this fragment dismisses itself afterwards.

The base fragment's contract has moved, and this file follows the same mapping as TvNotExistInternetFragment. Feature creation becomes onCreateFeature, and the saved state it receives is now nullable. Content creation becomes onCreateContent, which returns ViewContent, and the view is wrapped as ViewContent.ViewInstance. Event wiring becomes attachFeature, where the stream is read with subscribe(this) instead of observe. Rendering becomes onBindViewState. Any override kept under an old name would fail to compile, so this is a rename of the entry points, not a rework. The view model construction ignores savedState, so making it nullable needs no extra handling. The missing-argument path still fails fast as before.

For the dialog hosts I switch to the standard parentFragmentManager and childFragmentManager properties. This matches what the sibling fragment does in place of hostFragmentManager(), and the old helpers are probably not provided anymore. The mapping has to keep the existing semantics exactly. The message and error cases call dismiss() right after showing, so they must keep using the parent manager, or the info dialog would go down with this one. The NavigateNext-style case leaves this fragment open and relies on the child dialog's Close button reaching onSecondaryButtonClick, so it stays on the child manager. I considered unifying everything onto one manager to simplify, but that would break either the "stays up after dismiss" guarantee or the child-close flow described in the comments.

contentView becomes private. TvInterestsOnboardContentView is now internal, and a public property on a public fragment cannot expose an internal type. Nothing outside the fragment should reach into it anyway. The Delegates.notNull contract is unchanged. Reading the property before onCreateContent throws IllegalStateException, so I rely on the base class calling onBindViewState only after content exists. That ordering still needs a look in the new base fragment.

Other pieces move with this. The reducer's BaseStateHolder constructor argument becomes state and its bindState call becomes renderScene. The content view initialises its layout params through createComposeView() and renders through requester.ContentView. The remaining MVI fragments and presenters in the module probably need the same treatment, and I should check for any leftover callers of the old helper functions.

A test should pin down the behaviour that is easy to lose in a rename. Each event type that shows a TvInfoFragment should show it on the correct manager: parent for the message and error cases, child for the one that keeps the screen open. dismiss() should fire only in the cases that call it today. Creating the fragment without the argument should still fail, and a state emission after content creation should reach contentView.bind and forward actions through sendAction.